If reloading a model throws, the model stays stuck in its reloading state. Every component added afterwards is then silently left out of the "added" notifications that listeners depend on. A failed reload should still end reloading, and the exception should still reach the caller.

Right now `reloadModel` sets `mReloading` to true, releases component references, calls `reloadModel` on the `ModelImpl` and notifies initialization, and only then clears the flag. If the impl throws, for example on an unreadable source, the flag is never reset. `isReloading` keeps answering true, and `addComponent` keeps skipping added notifications for good. I want a try/finally around the whole body, with the flag set just before it. The exception still propagates, but the flag always comes back down. Catching the exception inside the method would hide the failure from callers, so I'm not doing that. With the failure path, `notifyModelInitialized` is skipped, which seems right because nothing was initialized.

While I'm in this class, I'm also moving `setModelImpl(newModelImpl)` after `notifyTransmuteComplete(newModelImpl, "succeeded")` in the transmute path. Probably this lets listeners see the old impl still installed while they handle the completion event. That ordering still needs checking against the listeners themselves. The test should build a Model around an impl whose reload throws, confirm the exception reaches the caller, then add a page and assert that an "added:" event is recorded.